The confirmed-orders and completed-orders tabs can crash when a network response arrives after the user has left the screen: the callback still updates the views of a fragment that is no longer attached. A late response should be ignored quietly once the fragment is detached, rather than crashing.

In ConfirmedFragment, the error and onSucess callbacks of the BaseHttpCallBack check only that seq equals requestSeq. That rules out superseded requests, but nothing stops a current request from finishing after the fragment has been detached. The callback then sets visibility on linNoWork, linNoContent and refreshConfirmed, and probably goes on to touch the adapter or a context. Those calls can fail or crash once the host activity is gone. CompletedFragment has the same pattern and needs the same fix.

I am adding a getActivity() == null check to the existing early return in both callbacks of both fragments. This keeps the guard in the place where staleness is already handled. Another option would be to cancel the request in onDestroyView, but that depends on cancellation support in BaseHttpCallBack or the request object, which I still need to look into. A test should finish a request after the fragment is detached and check that neither callback throws or touches the views.